On dense screens, a long Multitran article in the word edit dialog's translation popup grows taller than its intended 280dp cap. The layout's max height should be held at exactly the configured dp value on every screen density, so long articles scroll inside a properly sized box.

MaxHeightLinearLayout reads the maxHeightDp attribute with getDimensionPixelSize. That call already resolves the dimension to pixels for the current density. The code then passes the result through AppUtilsKt.dpToPx, which converts it a second time. On an mdpi screen, where the density is 1, the two conversions give the same value, so nothing looks wrong. On xhdpi and higher the cap is multiplied by the density twice, and the 280dp limit becomes much larger. The fix is to use the pixel value from getDimensionPixelSize directly as mMaxHeight and drop the dpToPx call. I also rename the local variable to maxHeightPx so it says what it holds. Other places that use dpToPx on a resolved dimension probably deserve a look too.

A test should run under xhdpi and open the Multitran article from the edit dialog. It then adds a tall child to the article and measures the inner layout with an unspecified height. It should assert that the measured height is exactly 280 times the display density, rounded.